Private banking customers who go on from the account choice in the loan flow should see a dedicated stop screen, like the stops for missing email or mobile or a military identity card. Today the data-binding mapper does not know the private customer stop layout, so that screen cannot get its binding. It should bind, and the stop should show its title, text and button.

The mapper keeps two parallel tables, the layout ids and their "layout/..._0" tags, and a switch that turns a position into a binding class. The stops are the last entries: email, mobile, then military. The military binding is the switch's default rather than an explicit case 57. The private customer stop layout and its binding classes exist, but the mapper has no entry for them. If I only appended the layout id and tag, the new layout would probably land on the default and get a military binding. That is the wrong class and would fail when cast.

So I append the layout id and the tag at the end of both tables, which keeps them aligned. I give the military stop its own case 57 and make the private customer binding the new default. I keep the chain-ending default rather than adding a separate case, because that matches the existing shape. I still need to check that the lookup by id or tag resolves to the new position. The loan application test gets demo1086, and it should confirm that the stop shows the private customer title and text and that OK leaves the flow.